The tests for starting MainActivity build the activity and leave it running when the test finishes. The test only signs the user out afterward. The open activity, with whatever background work it began, survives into later tests in the same run. Those later tests can then fail or become flaky for reasons that have nothing to do with them. Each test should shut down the activity it started, so every test begins from a clean state.

At present both tests call Robolectric.buildActivity(MainActivity.class).setup() and keep only the activity from get(). The controller is thrown away. The @After method signOut only clears the user id with AscoraApp.setUserId(""). Nothing ever pauses, stops or destroys the activity, so it stays resumed after the test. The activity opens the schedule, which probably starts background loads, and those may go on touching the shared DAO session after the next test has seeded its own data. The same gap exists in LoginScreenTest, so I am fixing both files in the same way.

I keep the ActivityController in a field and assign it inline where each test builds the activity. That way, signOut can call screen.pause().stop().destroy() before clearing the user id. The order matters: the screen should be torn down while its user is still set. I am choosing this over a try/finally in each test because one teardown covers every test in the file. The catch is that every new test must assign screen; otherwise signOut throws a NullPointerException. That is acceptable because both current tests assign it. A test should check that each case still passes and that both cases still pass together when run in sequence.